The audio model keeps each track's length in milliseconds in a field called `sourceType`. The name says nothing about what it holds, so every reader of transcoding, playback, sorting and display code has to know the trick. Rename the field so it plainly says it holds the duration in milliseconds.

In the transcoder, a file not ending in "wma" is probed. If the probe prepares, `probe.getDuration()` is written into `audio.sourceType` and the file is kept. The same happens after the fallback probe of the converted output. Elsewhere the field is read as a length too. The duration comparator subtracts it, the adapters and `MusicDetailDialog` format it as time, and the clip dialog treats it as an int duration. A comment in `AudioPlayer` even has to explain that `sourceType` receives the length in ms. The only problem is the misleading name, and a comment at each write is a weaker fix than a name that describes the value.

I'll rename the field to `durationMs` on `AudioItem` and update every read and write in the same change, including `Audio`'s defaults and `toString` and the comparator's Javadoc. Otherwise the build breaks. The field keeps its int type, so the comparator's subtraction and the `(int)` cast in `AudioConverter` behave as before. The `values.put("duration", …)` key stays the same, so what gets persisted is unaffected. Behaviour shouldn't change, so the existing tests, plus a compile of all modules, should be enough to pin it down.